When forwarding several items (multi-selected messages, favorites, consultations, shared friends) to chosen groups, the pick-group screen closes and shows the success toast after only as many sends as there are groups, before every item has actually been sent. Also, when a favorite video fails to download, the loading indicator stays on and the user gets no feedback. The screen should close only after every send completes. A failed download should stop loading and, when a single favorite is being sent, ask the user to select again.

Right now onSendFinished increments sentCount and finishes once it equals selectedGroups.size(). That is only right when one item goes to each group. For sendType 8 (messageInfos), 5 (consultingList), 6 (shareFriendList), 7 (imFavoriteList) and 10 (textFavoriteList), each item is probably sent to each group and calls onSendFinished once per item-group pair. So the activity calls setResult(23), posts ImEvent(17) and finishes too early. I'll compute the expected total as the item count for the current sendType times selectedGroups.size(), with the item count defaulting to 1 for other types, and compare sentCount against that. This keeps the single-item path unchanged and avoids a separate counter per type. I still need to confirm that every per-item send path really calls onSendFinished exactly once, including failures, or the screen will never close.

In the download callback, onDownloadFailed only logs today. I'll call onStopLoading so the spinner clears. When imFavoriteList has exactly one entry, I'll show s_please_select_again on the UI thread, because the callback is probably not on the main thread. A test should check that with 2 items and 3 groups the screen finishes after 6 callbacks and not after 3, and that a failed single-favorite download stops loading and shows the toast.